The author-profile navigation handler won't compile against the current research and author code. The author data class it imports by name no longer resolves, and the profile path lookup it calls doesn't exist in that form. Tapping an author in the list should still open their profile web view.

NavigateToProfileHandler currently imports AuthorData from app.research.vfc. It casts authorData.author to ResearchAuthor and passes getProfilePath() as the "url" argument to the marquee webview action. Both references are out of step. The data class is now exposed as VfcAuthorData. ResearchAuthor probably exposes the path as a Kotlin property, profilePath, rather than a getter call. The neighbouring author-list code is being aligned the same way: mapper imports move, and the list fragment and binding use proper names. So this is one piece of a wider cleanup.

I'll import VfcAuthorData under the alias AuthorData. That way the constructor signature and other uses in the class keep reading the same, and I avoid renaming throughout. I'll switch the url to the profilePath property. The parentCategory fallback to an empty title, the breadcrumb count of 0 and searchEnabled true all stay as they are. A test should check that navigating with a ResearchAuthor puts its profilePath in "url" and falls back to "" when the title is null.